The particle actor looks up the gravity settings for every live particle on every frame. Its other emitter settings are read once when the actor is built. Gravity should behave the same way, so per-frame updates stay cheap when there are many particles, and particle motion stays exactly the same.

In the per-particle loop of the update, CCParticleActor calls value("gravityx") and value("gravityy") for each surviving particle. It adds those to p.vx and p.vy scaled by delta. In the constructor, duration, maxParticles and rate are already computed once through value() and stored in final fields. Gravity is the odd one out. With many particles, that is two lookups per particle per frame, even though the configuration probably does not change after construction. I still need to confirm that value() only reads the loaded config and has no side effects.

I will add final gravityX and gravityY fields, set them in the constructor next to the other values, and use them in the loop. I am not caching the value per frame, because the constructor already sets the pattern. The behaviour should not change: the same velocity integration and the same particle removal. A test should pin down that particle velocities after a few update steps match the configured gravity times delta. The unused Objects import in Stage522 also goes.